The static payment entry point in ShoppingPayActivity takes a parameter called `city`. It is actually stored in the application as the "came from the result page" marker. Callers and readers are misled into thinking a city name belongs there. Rename it so its purpose is clear, and update the nearby comment to match. Payment behaviour must stay exactly as it is.

Right now `startPay` takes a `String city` as its second-to-last argument. In the WeChat branch it only does one thing with it: `app.mPayFromResultPage = city`, next to `mPayResultActivity = activity`. So the value is a flag saying whether payment was launched from the result page, not a location. The misleading name probably comes from a copied signature. `showPayResult` passes null for it, and its comment says "No city or result activity is passed", which spreads the confusion.

The fix is a pure rename to `fromResultPage`, plus rewording that comment to "result-page flag". I'm keeping the type as String rather than switching to a boolean. `mPayFromResultPage` is a String on the application object, and other callers probably pass specific string values. Changing the type would mean touching those call sites and whatever reads the field, which goes beyond this cleanup. Java parameter names don't affect callers, so nothing else has to change. Still, I'll check whether any other caller or reader of `mPayFromResultPage` carries "city" in its comments. No behaviour changes, including the null path from `showPayResult`. A test would only need to confirm that the value passed in still lands in `mPayFromResultPage` unchanged.